Handling an ad-started event currently blocks whichever thread delivers it until the playhead lock is free. When another holder keeps that lock, the delivering thread (possibly the main thread) stalls, risking jank or deadlock. Ad-started handling should wait for the lock without blocking the caller, and it must keep dropping events that follow a backwards seek.

Right now handleAdStartedEvent wraps its work in runBlocking. That parks the calling thread until lastKnownPlayheadMutex can be acquired, then reads lastKnownPlayhead and stateHistory to decide whether a backwards seek means the event should be dropped. If the event arrives on the main thread while some other coroutine holds that mutex, the thread is frozen. If that holder itself needs the main thread to make progress, we deadlock. The mutex is already a suspending primitive, so the clean fix is to suspend instead of block. I'll launch on mainThreadCoroutineScope with CoroutineStart.UNDISPATCHED. With that start mode, when the lock is free the body runs immediately on the caller's stack, so ordering stays close to what it is today. Only a contended lock defers the work.

The trade-off is that the function now returns before the event is handled whenever the lock is busy. After resuming, the rest of the handling probably runs on the main dispatcher, and that needs a check against any thread assumptions the listeners and main-asset handling make. The runBlocking import goes away and the KDoc needs rewording. Tests should pin two things: with the lock held, the calling thread is not blocked and the event is processed once the lock is released; and backward-seek events are still dropped.